The database helper carries leftover noise: it creates a SystemProcedure object inside the user-menu loading method that nothing appears to need, and wraps values that are already strings in String.valueOf before binding them. Tidy this up without changing menu behaviour, for readability.

In the method that loads the user menu, I build a fresh SystemProcedure and store it in spSystemProcedure next to the SharedPreferences and SoapObject setup, before querying mobileappmodule ordered by sequence. I need to confirm that nothing later in that method, or elsewhere in the class, relies on this assignment. If nothing does, I drop the instantiation rather than keep or repurpose it. Separately, the final rawQuery on usermenu and the delete in subDeleteUsermenu both pass String.valueOf(strSequence). strSequence is already a String, so I bind it directly. The same tidy-up fits the sibling classes: a simple class name instead of the fully qualified one, and a one-step BigDecimal initialisation in subRoundFloat.

One edge case: String.valueOf(null) yields the text "null", so a null sequence used to quietly match nothing. Passed directly, the null probably makes the bind fail instead. I should check callers never pass null. A test should pin that selecting and deleting usermenu rows by a given sequence still affects only that row.